The auth screen no longer compiles against the updated view toolkit, which now exposes update actions and the switch key differently. The screen should build again and behave exactly as before: the same state-driven child switching and the same update handling.

AuthView assigns column.updateAction an Action object in two places. One is the dynamic-children branch, which reapplies columnChildren and then calls onUpdate. The other is the static branch, which runs only when onUpdate is not DoNothing. The keyed child holder also overrides getKey() to return state::class. The toolkit now appears to expect a setUpdateAction call and a key property, and the other screens (Secure3dView, TopBar, the banner views) move to the setter call form, so I follow that form here. A local shim that kept the old assignment syntax would leave this screen out of step with the rest.

The main trap is the key. It has to stay a getter, so that state::class is read each time. If I made it a stored val, it would freeze the first state's class, and the comment in initValue relies on the key matching the current state. I also keep both branches' Action bodies unchanged. A test should check two things: a new EnterSmsCode keeps the same child view, and a change of state class swaps it. It should also check that onUpdate still fires on each update in both branches.